On Android 13 and later, opening the authenticated desktop should ask for notification permission at most once per application state. Today the request is raised through an unclear call on the permission event. It should be set plainly and predictably so observers and later checks see it.

In both places where the view model decides to ask for notification permission, it checks for SDK 33 or higher and that `applicationState.dirty` is false. The first place also requires `notificationPermissionEvent.value` to be null. It then sets `dirty` to true and fires the event through a method named `j(true)`. That name is unclear, and I can't tell from the call site whether it stores the value right away. That matters because the first branch relies on `notificationPermissionEvent.value == null` to avoid posting twice. If the value is stored later, or not stored at all, that guard probably doesn't see it.

I'll assign `notificationPermissionEvent.value = true` directly in both branches. That makes the state change synchronous and readable, and it keeps the existing `dirty` flag and the else paths (`proceedAfterDialogs()` and the dialog logic) as they are. Direct assignment probably has to happen on the main thread, so I need to confirm these calls already run there. I also need to check any other place that still uses `j`. A test should pin down that, on SDK 33 and up with a clean state, the event's value is true right after the call. It should also check that a second pass sees the non-null value or the `dirty` flag and goes to the else branch instead of requesting again.